The view binding classes for our dialogs and list items look up their child views through `R.ViewIds.*` in most files and `R.Id.*` in a few others, such as the duel permission and open-LAN dialogs. Neither matches the nested class that Android's resource compiler generates for view IDs, which is `R.id`. These bindings probably won't compile against the real resource class, and they are inconsistent with each other. Every binding should resolve its view IDs from the standard generated resource class, so that the bindings build and stay in step with the layouts.

Each binding's static `bind(View rootView)` method follows the same pattern. It declares an `int id` and opens a labeled block named `missingId`. Before every lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Any break skips the constructor call and reaches the throw after the block, which reports whichever `id` was set last. The confirm dialog binding I'm starting with looks up twenty-odd views this way, from `coin_tip` through `view_zw`, and every one of them goes through `R.ViewIds`.

The cause is just the qualifier. Android generates view IDs as static ints in `R.id`. Most of these bindings use `R.ViewIds`, and a couple use `R.Id`. So the project has two different wrong spellings, and probably neither refers to anything the resource compiler produces. I still need to check whether some hand-written `ViewIds` or `Id` holder exists. If one does, it would be a second source of truth that can drift from the layouts.

I could add small alias classes named `ViewIds` and `Id` whose constants point at `R.id`. That would leave the binding code untouched, but it adds a layer someone has to keep in sync by hand for every new view. It also hides the mismatch instead of removing it. Pointing every reference at `R.id` is the simplest fix and matches what generated bindings normally look like. So I'll change only the qualifier. Local variable names, view types and the order of lookups all stay as they are.

Keeping the order matters because the comments in these files say that after a break, `id` holds the first view that was not found. When several views are missing, the one reported depends on the sequence, and I don't want that behavior to shift. Names repeat across layouts, such as `tv_title`, `tv_cancel` and `iv_image`. That is fine because `R.id` is a single flat namespace, and each binding searches only its own `rootView`'s descendants. The open-LAN binding notes that a `rootView` that isn't a ViewGroup fails on the first id. That stays true, since only the constant's source changes.

The work goes well beyond this one file. I need to search the whole project for `R.ViewIds.` and `R.Id.` and fix every occurrence. That includes the exchange, event tip, duel permission, deposit card claim, challenge rank and open-LAN bindings, plus any others. I also need to check for non-binding code that reads the same wrong qualifiers. Once nothing references them, I'll remove any alias holder I find.

For tests, the first thing to confirm is that the project compiles with no remaining references to the old qualifiers. After that, a test per binding should inflate the real layout and call `bind`, expecting every field to be non-null. A second test should pass in a view tree missing one required child and check that `bind` throws with that child's id rather than returning a binding. The test should also remove more than one child and check that the id reported is the first one in lookup order.